In the Vision5 game, after a correct tap the grid is rebuilt for the next round, but the new adapter ends up with the tapped cell's index instead of the game's category position. Later rounds can then use the wrong category, for example at game over. The category position should stay the same for the whole game.

When the player taps the correct image, the click handler builds a fresh Vision5Adapter with img1, img2 and level, then resets Vision5Activity.timeLeftInMillisceonds to 9000. The last argument it passes is a bare `position`. Inside the handler that name probably resolves to the getView parameter, the index of the tapped cell, not the adapter's field. So after the first correct answer the category position is replaced by a grid index. The sibling Vision3Adapter uses that field for its mediumlocks lookup and CommonData.getBackground() in gameOver(), and this adapter probably does the same.

I could rename the getView parameter, but that touches every use in the method. Writing Vision5Adapter.this.position names the field directly and changes only this one spot. The Vision7, Word1 and Word9 adapters get the same fix. The first round is already correct, so a test should tap correctly several times and then check that the adapter's position still equals the starting category. I'm also adding the FontChangeCrawler import as in the other adapters. How it will be used still needs a look.